The method that builds the request signature in SignMd5 keeps its result in a local named `keyss`. The name is unclear and sits awkwardly beside the "Sign=" log line. Readers should see what the value is, with no change in behaviour.

Right now the method builds `key` from `Module` and a lowercase MD5 of "mss_system" plus the current version code. It hashes that with `StringUtils.MD5Encoder`, trims the hash, logs it under "Sign=", and returns it. All of that lives in a variable called `keyss`. The name looks like a stray plural of `key`, so a reader could mistake it for the intermediate key rather than the final signature. This is part of a wider cleanup of confusing names, such as `versin` and `SACLE` elsewhere.

I am renaming only the local to `sign`, which matches the log label and the class name. The hashing, the trim, both log calls and the return value stay exactly as they are. The variable is method-local, so nothing outside this method needs to change. Any test only needs to confirm that the returned string for a given module and version code is the same as before.